Several activities that read a picked image from disk each define their own private helper for closing the input stream quietly. The copies are nearly identical but differ slightly: one skips the null check, and some print the stack trace while others ignore the error. They should all close streams through one shared, null-tolerant quiet-close utility instead of private copies.

In this activity, getDrawable and the image-picking path in the activity result each open an InputStream, decode it with BitmapFactory.decodeStream, and close it in a finally block through a private static closeQuietly. That helper checks for null and swallows the IOException. The same pattern is copied across sibling activities with small differences. BindBdkModify's copy calls close without a null check. LoanSignUploadStuActivity and ForseModifyClientInfoActivity print the stack trace, and the latter calls its copy closeStream. Nothing is gained by keeping these copies. The project already depends on Universal Image Loader, whose IoUtils.closeSilently does this job, so I'll call that and not add yet another util class of our own.

The stream can be null in the finally block when the open fails with FileNotFoundException, so I need to confirm that closeSilently tolerates null. That does not matter for BindBdkModify, whose old helper did not check, because there the finally block runs only after the stream has been opened. Once the private helper is gone, the java.io.IOException import goes, and the IoUtils import comes in, in every affected activity. Other copies likely exist in files I haven't touched yet, so I should search for closeQuietly and closeStream. A test should pin down that a missing image path still reaches the existing null-bitmap handling rather than crashing while closing.